The view lookups in OCRScanActivity and the other screens and fragments wrap every findViewById result in an explicit cast. Since the lookup returns the declared type, these casts are redundant. They add noise and draw lint warnings. They should go, with behavior left the same.

OCRScanActivity binds backButton, resultText, copyButton, saveButton and shareButton with casts such as (ImageView) and (TextView) around findViewById. In current AppCompat, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping the cast leaves the inferred type equal to the field's declared type. A mismatched layout view still fails at runtime with a ClassCastException at the same point, so behavior doesn't change. I only touch the lookups, not the listener wiring or the try block around them.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the activities, the fragments using rootView.findViewById, dialog views inflated with findViewById, and the getParcelable casts to Uri, which are also generic. This is a pure refactor. The check is that everything still compiles and the screens inflate as before, not new tests.